When the update server answers with anything other than HTTP OK, the APK downloader still reads the error response body and writes it to the update APK file. The result is a corrupt "update" that may then be offered for install. A failed request should instead be reported as a download failure.

Right now, after opening the connection, the downloader checks for HTTP_OK. If the code is anything else, it takes conn.getErrorStream() and carries on as if nothing were wrong, so the error body gets written to update.apk in the external downloads directory. getErrorStream can also return null, which would probably fail later with a less useful exception. A non-OK response should stop the download before the file is created or written.

My plan is to read the response code, disconnect the connection, and throw an IOException whose message includes the code. I am not returning quietly, because that would hide the cause. The surrounding method probably already handles IOException from the stream work, but I still need to check what its catch or finally does with the exception, with is, and with the connection. A test should serve a 404 or 500 and confirm that the failure is reported and that no new update.apk is written.